The fast picture selector shows recent images, plus videos when videos are enabled, newest first across both kinds. Today each item's added date is kept apart from the item, in a separate list on the fragment. The two only stay matched because they happen to be filled in the same order. That is fragile and easy to break with a later edit, and any mismatch would silently shuffle the thumbnails. Each item should carry its own added date. The combined ordering and the cap on how many items are kept must stay as they are.

Right now `queryMedia` clears a fragment-level `addedDates` list and fills `found` through `query`, once for the images table and once for the video table when `videoEnabled` is set. Inside the cursor loop, `query` appends a `LocalMedia` to `found` and then appends column 5 (DATE_ADDED) to `addedDates`. The result is built by sorting the indices of `found` by `addedDates[it]` in descending order, taking `maxCount * 10` of them, and mapping back to the items. This is correct only while the two lists grow in lockstep. Because `addedDates` is shared fragment state and not local to one call, overlapping calls would probably break it, and that may be possible if the query ever runs off the main thread. It also makes any future change to the loop riskier.

I want each date stored next to its item. I'll make `found` a list of pairs of the added date and the `LocalMedia`, and have `query` take that type. Then I can sort the pairs by date, descending, take the same `maxCount * 10`, and return only the media. I prefer this to a new wrapper class or extra fields on `LocalMedia`, since the date is only needed for this one sort. With that, the `addedDates` field goes away.

The cursor columns, the per-table DESC ordering and the `LocalMedia` constructor arguments stay the same. A test should check that images and videos with interleaved dates come back merged newest-first, and that the result is cut off at `maxCount * 10`.